The collected multi-video fragment, like the other multi-video fragments, is built on the middleplugin lazy-fragment base class. That base now lives in the shared fentavik fragment package, where the lifecycle and task helpers have different names. The fragment should build against that shared base and keep its behavior. It should still load collected videos only for logged-in users, clear the running-task state on completion, and route failures to the common error handling.

Right now MyCollectMultiVideoFragment imports LazyBaseFragment from com.velmetia.middleplugin.fragment. It overrides lazyLoad to fetch collected videos when UserSession has login info. In the request callback it calls cancelTask before inspecting the status and calls onRequestError when the status is not 1. After building the thread it calls beginTask and addThread. The shared base in com.fentavik.fragment names these hooks differently. Its load hook is loadData, and the helpers are startTask, dismissProgress and handleError, while addThread keeps its name. So I switch the import and rename the override and each call. An adapter layer that keeps the old names is possible, but the sibling fragments (MyMultiVideoFragment, MyCreateMultiVideoFragment, MultiVideoListFragment) move to the shared base directly, and this one should match them.

The ordering matters. dismissProgress has to run first in onComplete so the progress/task state clears on both success and failure. startTask still goes before addThread so the base fragment tracks the thread. The login check in loadData stays as it is.

I should still check two things. First, whether the shared base calls loadData at the same visibility point as the old lazyLoad. Second, whether handleError treats status codes like onRequestError did. A test should confirm that a guest triggers no request, that a non-1 status reaches handleError, and that the progress is dismissed in both cases.